Tab clicks and other user actions that happen before the app has finished loading never reach the server, so the activity record misses the earliest interactions. Those actions should be kept and sent along with the next batch once the app has loaded.

The sender service is started through startActionSendActivity with a list of action strings such as "ClickedTabNative:tab_home:0". When that happens before MainActivity has loaded the app, the service probably has no loaded app or session to send against. It then appears to discard the batch rather than hold it. That explains why the earliest actions vanish, while later ones, like the two tab clicks in the existing test, arrive joined in one "actions" string. I plan to keep the unsent actions pending instead of dropping them, and to put them ahead of the next batch when a send becomes possible. Retrying on a timer would add moving parts for no gain, since a new action always follows. Whether the pending list lives only in memory or must outlive the service instance still needs a look. It also has to be cleared after a successful send, so the same action is not reported twice.

The test should start the service with one action before launch and run the started services. It should then launch the activity, click the products tab, and run the services again. Finally it should check that the server's recorded activity contains the early home-tab action.